In the update flow, the local variables in startUpdate have names that hide what they hold. One is a bare b that is really a mobile-network flag. Another is tempVersion, but it holds the byte count saved under "apk_" plus the version. That makes the install-or-redownload check and the data-warning branch hard to read and easy to misjudge. They should be named for their meaning, matching the download service.

Right now startUpdate stores DownloadUtils.isMobileNetwork in a boolean called b. It reads prefs.getInt("apk_" + version, 0) into tempVersion and installs the saved APK only when the file exists and tempVersion >= length. That int is the number of bytes the download service has written for that version, and the comparison is against the expected length. So the name tempVersion suggests a version comparison that isn't happening. The download service is getting the same cleanup, with its downloadedPercent becoming downloadedBytes. I'll rename tempVersion to downloadedBytes so both sides use one name for the stored value, and rename b to isMobile.

This is only a rename. The preference key, the >= comparison, and the mobile-network branch with shouldShowNetworkTip all stay the same. I'm not changing the stored type or how a missing key is handled, because reading 0 for a missing key already forces a fresh download whenever length is positive. There is no behaviour to test beyond a compile. I do still need to check that nothing else in the file refers to the old local names.